When composing the event container document fails inside EventHandlerChain, the error handler crashes while building the invalid-channel message. It starts from a null document. The failure should still be routed to the invalid message channel, with the cause appended as an XML comment, instead of being lost behind a second exception.

In the catch block, `eventContainerDocument` is still null whenever `composeDocument` is what threw. The comment above the declaration even admits the StringBuffer gets built from a null document. `new StringBuffer(String)` throws a NullPointerException on a null argument. The handler therefore dies before it can append the XML comment from `ExceptionUtil.formatSummaryMessageWithCauseXmlComment(e)` and write to the channel from `InvalidMessageChannelFactory`. The original exception is masked.

I'll fall back to an empty string when the document is null. The invalid channel then gets just the error comment. I could initialise the variable to "" at declaration, but that blurs "never composed" with "composed empty" for any other code reading it, so a local guard at the construction site is narrower. I'll update the declaration comment to say the buffer starts from an empty document. A test should make composition throw and check that the invalid channel receives only the cause comment, with no NullPointerException. A second test should check that a composed document still keeps its content ahead of the comment.